The StyledText class, which lays out and draws lines of mixed text and icons, has a number of single-use local variables. Each holds an intermediate width or a line vector that is read exactly once on the next line: icon widths in layout and drawing, summed line widths used only in the overflow comparison, string widths when advancing x, and the line vectors in drawLine and getLineWidth. They add noise and local slots in a class tuned for constrained devices. The goal is to inline them so the code is shorter and easier to read, with exactly the same layout and rendering behaviour.

In the layout routine, pending icons are appended to currLine and their width comes from iconAs.getWidthOfAction(sty.iconID). That width is stored in a local w and then added to currLineW. When an icon is met mid-parse, the code computes w, stores currLineW + w in lineW2, and compares lineW2 against lineWidth under bCheckLineWidth. The character path does the same thing with currLineW2 = lineW + currLineW + w. In drawLine(Graphics,int,int,int) and getLineWidth(int), the row's Vector goes into a local and is then passed straight to the overload. In the drawing loop, the icon width and the string width are each stored in w and then added to x.

None of these temporaries is read again, so each one can fold into the expression where it is used. I keep the icon-path w because it is needed later in the else branch. In the char path, w and lineW also stay, since lineW is a field-like variable that is probably used after the check. I inline only the sum into the comparison. Java's `+` binds tighter than `>`, so `currLineW + w>lineWidth` and `lineW + currLineW + w>lineWidth` compare the same values the locals held. The int addition happens in the same order, so overflow behaviour does not change.

The evaluation order of side-effecting calls is unchanged. getWidthOfAction and stringWidth are still called exactly once, at the same point. In drawLine the width call still comes after drawFrameCycle and Common.setUIClip, and the x advance in the text branch still comes after drawString. The casts to Vector move into the argument but still select the Vector overloads. The bounds checks in drawLine and getLineWidth are untouched, so out-of-range rows still return early or yield 0.

No other code has to change. A test should lay out a sample containing text and icons at a narrow lineWidth and check that the resulting line breaks and getLineWidth values match the current output. It should also check that drawLine advances x identically, for example by recording draw positions through a stub Graphics or font.